The activity keeps a static reference to its latest instance, and nothing ever clears it. A destroyed activity, with its action bar views, can therefore stay reachable after it is gone. That leaks memory and lets callers act on dead UI. The reference should be released when the activity that set it is destroyed.

Right now onCreate assigns activityInstance = this before super.onCreate, so getInstance() works inside getLabelCodes and createActionBar. The comment there admits that each onCreate replaces the reference and nothing clears it. After the last instance is destroyed, the static field still holds it, and through it the whole view hierarchy. The text_actionbar_title and text_back_arrow_img fields probably behave the same way, since they look like static view references tied to that instance. Clearing in onDestroy is the natural counterpart to setting in onCreate.

The edge case is ordering when a new instance replaces an old one, such as a relaunch over a finishing instance. The new instance's onCreate can run before the old one's onDestroy. A plain null assignment would then erase the live instance. So I clear only when activityInstance == this, and I clear the two view fields inside that same check.

I'll update the onCreate comment to match. Callers of getInstance() outside onCreate need a look, because they can now get null. A test should destroy a sole instance and expect null, then recreate and expect the new instance to remain.